PenView reads its custom XML attributes by comparing typedArray indices against the literal values 0 and 1. Whether pen name and tint colour are read correctly depends silently on the order of the PenView styleable entries. Both attributes should be read correctly whatever that order is.

Today the attribute loop in PenView switches on typedArray.getIndex(i) and treats case 0 as the pen name and case 1 as the tint colour. The comment there admits that this only holds while the styleable declares penName first and penTint second. If someone reorders or inserts an entry, the name gets read as a colour and the reverse, with no compile error. Matching on R.styleable.PenView_penName and R.styleable.PenView_penTint ties each case to the attribute itself, so I can drop the warning comment. Those generated constants are probably final in an app module, so a switch on them compiles. If this sits in a library module they would not be constant, and I'd need if/else instead. That still needs a look.

The bodies stay as they are. The name goes through PenEnum.getPenEnum, and the colour defaults to Color.BLACK. In the same pass I'm replacing other magic literals with named constants: 0 becomes Color.TRANSPARENT in the drawColor CLEAR calls, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the onMeasure parameters get meaningful names. None of these change behaviour. A test should inflate a PenView with both attributes and check that the pen and penColor match what was set.